Resolving a file path from a media-documents URI crashes when the document id's type prefix is not one of the known media types (image, video, audio). Such a URI should just yield no path, so that picking an unusual file does not crash the app.

In getMediaDocumentsPathByUri I split the document id, which looks like "image:1234", and look up the TypeMediaFile whose value equals the first part. The lookup uses first, which throws NoSuchElementException when no enum entry matches. So any media document with a type prefix outside the enum brings the whole path resolution down. The method already returns String?, so callers probably already cope with a null path. Returning null here is the natural way to say "cannot resolve".

I switch to firstOrNull with an elvis return null right in the when subject. The mapping to the MediaStore content URIs stays the same. I do not want to add a fallback content URI, because guessing a collection could query the wrong table. A test should check that ids like "image:5" still resolve to the images collection. It should also check that an id with an unknown prefix returns null and does not throw.